The model and UI classes call null checks and equality through an opaque helper, P3.k_2, using calls like e("trackId", trackId) and a(x, y). Nobody can tell from the call site what these do, and the argument order of e is reversed compared with the usual check. DownloadRecord and its sibling classes should use the standard Kotlin runtime checks, so a reader sees plainly that a parameter must not be null and that fields are compared null-safely. Behaviour should stay the same.

Today the DownloadRecord constructor guards trackId and status with P3.k_2.e, passing the name string first and the value second. equals compares trackId, track, filePath and errorMessage with P3.k_2.a. The name gives no hint of what either call does. The call sites only suggest that e rejects a null parameter and a is a null-tolerant equality. I plan to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the calls do, and other Kotlin-facing code probably already expects those exact messages and semantics. I still need to confirm that P3.k_2.a really matches areEqual on nulls (null equals null, otherwise equals). I also need to confirm that e throws the same kind of exception, so the behaviour stays the same.

The argument order flips. The new call takes the value first and the name second, so each call site has to swap its arguments carefully. "trackId" must stay paired with trackId and "status" with status. A swapped pair would still compile when the value is a String, such as trackId, because the first parameter takes any Object, and then a non-null string literal would be checked instead of the real parameter. Comparisons that don't go through the helper stay as they are: == for quality, Float.compare for progress, and plain primitive comparisons for totalBytes and updatedAt.

The same replacement is needed wherever P3.k_2 is used. That includes DownloadEntity, ParsedLyrics, LyricLine, UserPlaylist, PlayerUiEvent, AvailableUpdate and MiniPlayerContent, each with a new import. Tests should check three things. Constructing a record with a null trackId or status should throw and name the right parameter. Two records with equal fields should compare equal, including when filePath or errorMessage is null on both sides. A record with null on one side and a value on the other should compare unequal.